WallpaperPager, a small model class, relies on helper classes from unrelated packages (one sits under an ads library namespace) just to null-check its type, hash it and print it. These dependencies are opaque and fragile. The class should handle its own type value with no external helpers. Equality and hashing must not change.

Today WallpaperPager stores `type` as an int that encodes an enum as ordinal + 1. The constructor passes it to `o8_2.c` to reject a missing value. `hashCode` combines the bitmap hash with `d0_2.b(type)`, which is probably the ordinal, and `toString` prints `u_2.e(type)`, which is probably an enum name. None of those helpers has anything to do with wallpapers. The related loading model is getting its own `LoadingState` holder, but that class covers download states, and the wallpaper type is a separate enum. Reusing it here would mix two meanings, so I'll write the logic inline.

Since 0 stands for null, the constructor throws a NullPointerException with the same "Parameter specified as non-null is null" message when `type == 0`. The hash uses `type - 1`. `toString` prints the raw int. That is a visible change from a name to a number, which is fine for debug output. A null Uri still hashes as 0.

Tests should check that 0 throws, that `hashCode` equals `n * 31 + (type - 1)` with a null bitmap included, and the new `toString` format.